On the light color edit screen, saving to the network can crash when the screen's data has not been loaded yet. Pressing the hardware back key can also trigger a second back action after the custom one. Saving and going back should both work cleanly without crashing.

In save2Net I loop over colorChagned and, for every index, call mData.getColor().get(i).setSettingValue with getColorValue(i) before checking whether that color changed. If mData is null, probably because the network data has not arrived or failed to load, this throws before any changed color is sent. I'll guard only the mData write with a null check. The rest of the loop depends on colorChagned, colors and getColorValue, not on mData, so changed colors still get sent. I'm not guarding getColor() returning null or a list shorter than colorChagned. That still needs a look if it can happen.

In onKeyDown, KEYCODE_BACK calls goBack() and then breaks, so the call falls through to super.onKeyDown. That likely runs the default back handling on top of goBack, which can finish the activity twice or skip goBack's own logic. Returning true right after goBack marks the event as consumed. A test should check that saving with mData null does not throw and still sends changed colors, and that pressing back runs goBack once without the default back handling.